The personal-center screen and its helper callbacks use unclear short names. Examples are the loading dialog field `diaLoading`, `fil`, `img`, `errandler` and the spinners `s1`–`s3`. Reading and maintaining this code is harder than it should be. The names should describe what each thing is, with no change in behaviour.

PersonalCenterActivity declares its loading dialog as `diaLoading`. Several package-private helpers call `cancel()` on it directly, including this profile-update callback, which does so in both onSuccess and onFailure. The name is terse and matches the other unclear fields in the activity. I am renaming the field to `loadingDialog` in the activity, so every place that reaches into it has to follow. That means this callback, NameChangeCallback, AvatarUploadTask and ProfileSaveCallback, plus possibly other files that still need a check.

I could keep a deprecated alias instead, but the field is package-private and only used by these classes, so a straight rename is cleaner. The behaviour stays the same. The dialog is still cancelled before the flag check, so it closes whether the flag is "1" or not, and the failure path still shows the generic access_error toast. If the project compiles, that mostly confirms nothing still points at the old name. A quick manual check that the loading dialog closes on both the success and failure paths would cover the rest.